The approval status icon binding compares the status against bare integers 1 through 7. A reader cannot tell which approval state each number stands for, so the mapping is hard to check and easy to break. Make each branch name the approval flow state it handles, using the same state names the rest of the app uses. Every status must keep its current icon, and unknown codes must still fall through to the default branch.

setApprovalStatusIcons branches on raw codes. Code 1 shows ic_approval_status_3, 2 shows _6, 3 shows _5, 5 shows _2 and 6 shows _4. Codes 4 and 7 both show ic_approval_status_1, and anything else goes to the final else. The doc comment already warns that codes do not map to icon files in order, and the literals make that worse because the reader has no name to check against. I want the conditions to read as states: REJECTED, COMPLETED, PENDING_FOR_APPROVAL, CANCELLED, YET_TO_TRIGGER, SKIPPED and WILL_NOT_BE_TRIGGERED. The comment should name SKIPPED and WILL_NOT_BE_TRIGGERED instead of 4 and 7.

These need to be int constants on an ApprovalFlowStatus holder whose values match the current literals exactly. Switching the binding to a Java enum would mean changing every layout and view model that passes an int into this adapter, and that goes beyond a naming fix. Int constants also still compile in the if/else chain. If such a holder already exists elsewhere, I still need to confirm its values line up with the codes coming from the backend before I rely on it. I keep the branch order and the separate branches for SKIPPED and WILL_NOT_BE_TRIGGERED so that behaviour stays identical.

A test should pin each constant to its icon. It should also check that an out-of-range value such as 0 still reaches the else branch, so the constant values cannot drift without the test noticing.